The update checker's jar-download and install-directory code uses local variable names that have nothing to do with what the variables hold. The string that builds the "installation directory" error message is called `ocid`. The download URL copy used in the exit message is `ccnum1`. The trace message in the update check is `suppressReteEx`. These names suggest an OCI identifier, a card number and a rules-engine exception, which confuses anyone reading or reviewing the code and could mislead log or data audits. Rename them to describe their real contents, with no change in behaviour.

In the method that downloads and installs the jar, there are two near-identical branches, one around line 1262 and another around line 1481. Each builds an IOException message about the installation directory. A local string `ocid` starts as `this.installDir`. It is passed to `Factory.makeJP` and appended to `builder2`, then overwritten with `builder2.toString()` and used to construct `dirException`. The same variable is then reused: it is reset to `this.installDir`, appended to `builder22`, and replaced again by `builder22.toString()` before `throw new IOException(ocid)`. So across its lifetime it holds a directory path and then a full error message, never anything like an OCID.

Elsewhere, `ccnum1` is just a copy of `downloadUrl` appended to `builder3` for the exit-URL message. `suppressReteEx` in the update check holds the literal "checking any updates are available" and is passed straight to `logTrace`. The problem is purely readability: the names point at unrelated concepts. A reader could wrongly think card numbers or cloud identifiers pass through this logging path, and that kind of false signal costs review time.

I'll rename `ocid` to `dirMessage`, since its final role in each block is the exception message. The first assignment from `installDir` is only a stepping stone. I'll rename `ccnum1` to `downloadUrlText` and `suppressReteEx` to `traceText`. I considered splitting `ocid` into two variables, one for the path and one for the message, which would be more precise. But it would mean new declarations and would break the pattern of reuse that all four blocks share, and I want this to stay a strict rename. Inlining `this.installDir` or `downloadUrl` is also tempting, but the locals are passed both to `Factory.makeJP` and to `append`. Keeping one local keeps the join-point argument and the appended value visibly the same object, so I'll leave the structure alone.

The risks are collisions and misses. `ocid` is declared with `String` in each branch and reassigned later in the same scope. Every use within those scopes has to change together, including the `makeJP` argument lists and the `new IOException(...)` calls, or the code won't compile or will quietly refer to something else. I need to confirm that no `dirMessage`, `downloadUrlText` or `traceText` already exists in those scopes. `str2`, `dirException` and the builders sit next to them, and none of those clash. Join-point objects capture values, not names, so the aspect logging through `ExceptionLogAspect.aspectOf().logException` sees exactly the same arguments.

Nothing outside this class should change. These are method locals, so no other file refers to them. The static join-point descriptors such as `appendDirPath`, `toStringDirPath2`, `appendDirPath3`, `appendDirPath4` and `appendExitUrl` stay as they are. Whether those descriptors embed local variable names in their signature metadata still needs a look. If they do, aspect output might carry the old names, though the runtime values would not differ.

As a test, the existing behaviour is what should hold. When the install directory cannot be created, the thrown IOException message should be unchanged and should include `installDir`. The logged "Problem during downloading jar file" entry should carry the same exception. The exit message should still include the download URL, and the trace call should still log "checking any updates are available". A compile plus the existing update-checker tests, if there are any, should be enough to confirm the rename is behaviour-neutral.